The order detail screen no longer builds against the current APIs of the cancel-order dialog and the cancel-validation bottom sheet. The bottom sheet now exposes its order id and message as properties, takes its listeners through setter methods, and may pass a null validation payload. Related screens (orders list, cart, tickets detail) need the same kind of alignment. The cancel flow must keep working as before: confirming cancels the order, validating shows the "Pedido Cancelado" dialog, and closing the sheet leaves the screen unchanged.

Right now `MyOrdersDetailActivity` shows `CancelOrderDialogFragment` and attaches an anonymous `OnConfirmCancelClickListener`. That listener dismisses the dialog and calls `sendCancelOrderRequest()`. For the validation step it calls `setOrderId` and `setMessage` on `BottomSheetCancelValidation` and assigns `onValidateListener` and `onCloseListener` as properties. Those call shapes no longer match the sheet. It now wants `orderId` and `message` assigned as properties, listeners passed through `setOnValidateListener` and `setOnCloseListener`, and `onValidate` declared with a `String?` parameter. The other screens show the same kind of mismatch: `MyOrdersSharedData` setters become properties, a `block` argument becomes `callback`, and the cart adapter's parameter names change.

I'll keep the anonymous object for `onValidate`, because it uses the activity's `orderModel`, analytics and `showCancelResponseDialog`. The confirm listener and the no-op close listener become small named classes. The confirm one takes the dialog and the activity, and probably just dismisses the dialog and calls the `internal` `sendCancelOrderRequest()`. The close one stays empty, and the comment explaining why moves next to where it is attached. I prefer this to re-typing the anonymous objects in the new setter style because it keeps the long method shorter. The order stays the same: the dialog is shown first, then the listener is set.

The risky edge case is the now-nullable `validationData`. The body reads it as a JSON object with a string "message", so I still need to check how a null payload is handled there rather than assume it parses. `isCancelable = false` stays as it is. A test should check that one confirm click dismisses the dialog and sends exactly one cancel request. It should check that onValidate dismisses the sheet, sends the analytics event and shows "Pedido Cancelado", and that onClose changes nothing.